Post-upgrade database checks run their parameter-file actions against the wrong Oracle home. After the upgrade the database runs from the target home, but unless the deployment mode is UPGRADE, the checks still use the source home for that work, the same as for prechecks. As a result, the postchecks can inspect or act on the wrong environment. Postchecks should always use the target home. Prechecks should keep their current behaviour: the target home in upgrade mode, the source home otherwise.

Today AutoUpgChecks builds one PFileActions in its constructor. It picks ExecuteSql.execFromTarget when the deploy mode is DeployMode.UPGRADE and execFromSource otherwise. That single instance goes to both ChecksToolBox.createPreInstance and createPostInstance. The choice is fixed before any stage is known, so in non-upgrade modes POSTCHECKS get a source-home executor even though the database is running from the target home by then. The cause is simply that the home choice depends only on deploy mode, when it also has to depend on the stage.

I'll drop the field and add a small private method that takes the Stage. It uses the target home when stage.isPost() is true or the mode is UPGRADE, and the source home otherwise. I considered keeping two prebuilt fields, but that would construct executors that are never used. Building the object at the point of use in runChecks keeps the rule in one place next to its comment. I still need to confirm that isPost() is true for POSTCHECKS. It is also worth checking whether constructing PFileActions or ExecuteSql has side effects, since this now happens at each runChecks call rather than once per job. A test should pin down the home choice in each case: prechecks in non-upgrade mode use the source home, postchecks in non-upgrade mode use the target home, and in upgrade mode both stages use the target home.